The data binding impl classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These static initializers fail to resolve, so the module does not compile. The sViewsWithIds tables must reference the real generated ids so the bindings build and map views correctly.

In GalleryPermissionLayoutBindingImpl, the static block fills sViewsWithIds with imgStorageEmptyState, txtStorageTitle, txtStorageMessage and settings, placing them in slots 1 to 4. The comment says those slots must match the indices the constructor reads, with slot 0 as the layout root. Every key goes through R.ViewIds. It is unclear what that nested class is supposed to be. Android puts view ids in R.id, so these references probably don't resolve. The fix is to switch each key to R.id while keeping the same field names and slot numbers. I shouldn't add an alias class or renumber anything, because the constructor depends on those indices.

The same R.ViewIds pattern appears in the other binding impls, such as FragmentCameraBindingImpl, CameraPermissionLayoutBindingImpl and ItemMissionSearchResultBindingImpl. That last one uses the fully qualified org.solvoto.app.R. All of them get the same replacement. I should search the project for any remaining ViewIds references. The first check is that the module compiles. Beyond that, inflating each layout should give non-null bound views at the expected fields.